In the card view constructor, the local variable that holds the cost crystal's width is misspelled as "costWith". It sits right beside "costHeight", so anyone reading or searching the layout code for the crystal's width has to notice the typo, and it looks like a different concept. Please correct the spelling so the width variable matches its height counterpart. This is a readability cleanup only: the cost crystal must keep exactly the same size and position on both minion and spell cards, for both the own player and the opponent.

The constructor declares two local floats, costWith and costHeight, without initialising them. Each card branch assigns both. The minion branch reads the region width and height of the crystal for card.minion.level, from either costCrystalRegions or costCrystalRegionsOpponent depending on ownPlayer. The spell branch takes the width and height from index 0 of those same lists, even though its image uses card.spell.level. After the branches, costImg.setSize divides both values by crystalDIMDenom. The position call only uses costHeight.

The only problem is the name. costWith is a typo for costWidth, and next to costHeight it reads like a mistake. It is a local variable, so I can rename it without touching any other class or public API. Every use is inside this constructor: the declaration, the assignment in the minion branch, the assignment in the spell branch, and the read in setSize. I need to change all four together, or the code will not compile. That includes the definite-assignment rule the compiler applies to the uninitialised local. The position line does not reference the width, so it stays as it is.

I am deliberately not changing anything else the code hints at. The spell branch sizes its crystal from level 0 while the image comes from the spell's own level. That may be intended, if all crystal regions share dimensions, or it may be an inconsistency. Either way, changing it could alter the layout, and this task promises identical rendering. I am also not factoring out the repeated ownPlayer ternaries. That would be a larger refactor than a typo fix calls for.

No behaviour changes, so the useful check is that the project compiles and nothing else referenced the old name. A quick search for "costWith" afterwards should return nothing. If there is a rendering or snapshot test for card views, it should still pass unchanged: same crystal size, and position at negative COST_OFFSET horizontally and HEIGHT minus the scaled height plus COST_OFFSET vertically.